The launcher that drives the app from a script takes the fingerprint reader's answer only once, from a system property read at startup. Because of that, a script cannot show what happens when the reader changes during a session, for example when the user removes their enrolled fingerprints while the app sits in the background and then comes back. I want a script to be able to switch the reader between usable, no hardware and not enrolled at any step. The reader should still start as usable, so that existing scripts behave as before.

Right now the Launcher sets the biometric state once, before the activity starts, by calling biometric with the launch.biometric property and a default of "ok". That helper adjusts Robolectric's shadow BiometricManager. It sets the authenticator type to BIOMETRIC_ERROR_NONE_ENROLLED for not-enrolled, and it throws for any word other than ok, none or not-enrolled. After startup nothing touches that state again. So a scenario such as "enroll, background the app, un-enroll, return" cannot be scripted. The state is global to the test, not tied to a step.

The script loop already sends each verb to a helper through a switch on the first word, and it passes the rest of the line along, just as prompt does. The cleanest fix is a new script verb, fingerprint, that calls the existing biometric helper with the trimmed rest. Then the reader's answer becomes a step like any other. I'll drop the property instead of keeping both, because two ways to set one thing would invite confusion. A script that wants a non-default start can put the fingerprint line first. I'm assuming here that the shadow starts out answering usable when the helper isn't called at startup. I still need to check that, and if it doesn't hold, keeping an explicit "ok" at startup would be the safe choice. Nothing should be set at startup that a script can't undo.

The class comment has to list the new verb and lose the property description. The helper's Javadoc should say the answer holds "from now on". The exception text should name the script syntax instead of the old property. A blank or unknown argument after fingerprint still lands in the default branch and throws, which is the right behavior. A test should check three things: a script that switches to not-enrolled mid-run makes the app react on its next check, a script with no fingerprint line behaves as usable, and a bad value fails with the new message.